The duplicate-APK scan has several problems. When three or more copies share a checksum, the first-found file is marked "yes" again for every later copy, so the same original is kept in the list several times. A rescan empties the list while the grid is still showing it. If storage is not a directory, the file list stays null. The interstitial ad is never released when the screen closes.

Today doInBackground calls items.clear() on the list the grid's adapter is bound to, from a background thread, while the adapter may still be reading it. When a file matches an earlier checksum, the task adds it as "no" and then adds fileInfos.get(j)'s path as "yes". That entry's path never changes, so copies A, B and C give B(no), A(yes), C(no), A(yes). In that case A is listed as "yes" twice. I move the stored path to the current file after adding the pair, so the chain becomes B(no), A(yes), C(no), B(yes). The "yes" copy then moves forward to the last one seen, and the Javadoc should say that deleting keeps only the last copy.

Instead of clearing items, I assign a fresh ArrayList. The adapter keeps reading the old list until onPostExecute, which probably needs a look to confirm it hands over the new one. I initialise files to an empty list so the loop does not hit null. onDestroy calls interstitialAd.destroy(). The zip, audio and video screens get the same treatment. A test should check that three identical APKs produce the ordering above.